The contact item binding, and its sibling binding classes for the contact edit scene, contact import item and message address item, sit on a local helper package. They implement its LayoutBinding interface, look views up through a findChildViewById on a class oddly named AddToCollectionUiState, and read ids from R.ViewIds or R.ResourceIds. None of this is the standard Android view binding API. These classes should use the real androidx view binding types and the normal R.id resource ids, so they read like ordinary view binding code and fit with the rest of the Android tooling.

Right now ExploreContactItemBinding implements LayoutBinding from a package called viewbinding. Its getRoot carries an override comment naming that interface. In bind it looks up contactName, emailIcon, inReachIcon and mobileIcon one after another through AddToCollectionUiState.findChildViewById, using R.ViewIds constants. Before each lookup it records the id in a local, so that a missing view can be named in the exception. The helper names say nothing about view binding, and AddToCollectionUiState is an unclear name for a view lookup utility. The id container is not the usual R.id either.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the override comment will name the androidx interface, and each lookup will call ViewBindings.findChildViewById with R.id constants. I could keep the local interface and only rename the helper. But ViewBinding already declares getRoot returning View, and our covariant ConstraintLayout return still satisfies it, so a private copy of that contract adds nothing.

The rest of bind stays as it is. Each id assignment still sits right before its lookup, the nesting order is unchanged, and the three AppCompatImageView arguments still pass in emailIcon, inReachIcon, mobileIcon order. The same swap applies to the edit scene, import item and message address item bindings. The message address binding imports from j3 rather than viewbinding, but gets the same treatment. Other classes that use these local types, and whatever defines R.ViewIds and R.ResourceIds, still need a look. If nothing else uses them they can probably go, though I need to confirm the layouts really produce R.id entries with these exact names. The project also needs the androidx viewbinding dependency on its classpath.

A test should inflate or build a view holding all four children and check that bind returns an object whose fields hold those children and whose getRoot is the root ConstraintLayout. A second test should drop one child, say inReachIcon, and expect the NullPointerException to name that resource. That shows the id tracking still lines up with the new lookups.